The scene subclasses built on BaseScene each override its lifecycle and mode hooks under different names. One uses getModes, show, build and start, and others use getLevelIds, a, e or onExit. The match-the-bee screen should use the same method names as the shared base scene. Its hooks should then run at the same points as before, with unchanged behaviour, and it should keep building without errors.

MatchBeeScreen overrides getModes to return modeDot and modeObject. It overrides show to register the Element accessor, build the GameScreen around MatchBeeLevel, disable input and schedule VoicePlayTask. It overrides build to call super, clear the level's actors and dispose MatchBeeAssets, and start to play the repeat sound and restart the level. It registers and reads its screen through setGameScreen and getGameScreen. BaseScene is being brought to one vocabulary across all games: getVertexIndices, create, onShow, replay, setScreen and getScreen. Because every one of these methods carries @Override, the old names no longer match anything in the base class.

I only rename and leave the bodies alone. The mode array, the order in create (accessor, then assets, then screen), the one-second VoicePlayTask delay, and the rule that onShow calls super before clearing actors and disposing assets all stay the same. I also update the comment that refers to the base build. The name getVertexIndices is unclear for a mode list, but it is the base-class name, so I match it rather than add an alias. LevelStartTask and BeeSprite call getGameScreen and must move to getScreen as well. A test should check that the modes come back as modeDot then modeObject, that input is disabled after create, that LevelStartTask re-enables it, and that replay restarts the level.